The restart entry point for the CEF browser overlay and the recompose lambda that drives it use placeholder parameter names. Names like flag, firstValueCallback, secondAction and seventhAction say nothing about what each argument is. That makes it easy to pass callbacks in the wrong order and hard to check these functions against CefBrowserOverlay. The parameters should carry names that tell what each one does: the visibility flag, tab switching and closing, navigation, editing state, scale and input toggles, and fullscreen. Behaviour must not change. This is a readability fix only.

Right now restartCefBrowserOverlay takes sixteen overlay arguments. It casts the Function1 values to their concrete types, wraps the Function0 values in lambdas, and passes all of them in order to CefBrowserOverlay inside a composable content block. It then invokes that block with `changed or 1`. CefBrowserOverlayRecomposeLambda stores the same sixteen values as fields with the same ordinal names and forwards them in its invoke. The trouble is only the naming. With "firstAction" through "seventhAction", a reader has to count positions against the CefBrowserOverlay signature to know which callback is back, reload or fullscreen. One swap between two `Function0<*>` values would still compile and would go unnoticed.

I'll give every parameter and field a role name: browserState, isVisible, scaleMode, inputMode, lang, onSwitchTab, onCloseTab, onNewTab, onBack, onForward, onReload, onNavigate, onEditingChange, onToggleScale, onToggleInput, onFullscreen. I'm choosing these from the casts, which are (Int) for the two tab callbacks, (String) for navigate and (Boolean) for editing change, and from the order CefBrowserOverlay takes its arguments. I'd rather rename in place than add a data holder or named arguments at the call site. The arity and order are fixed by the restart and recompose contract, so a pure rename keeps that contract intact. I'll confirm each new name against the real parameter names of CefBrowserOverlay so they line up.

The class and the function have to change together, since the lambda's invoke forwards by position. Order, casts, modifier, the changed-flag ints, the composer and the `changed or 1` call all stay as they are. Renaming public vals on CefBrowserOverlayRecomposeLambda may break any code that reads those properties by name, so I still need to search for such uses. A test should build the lambda with distinct stub callbacks, invoke it, and check that each callback reaches the matching CefBrowserOverlay slot.